The register form binding should store its registration bean and presenter in the same fields that its parent RegisterBinding declares and reads, which probably follow the m-prefixed naming (mRegisterInfo, mViewModel). Today it reads and writes fields named registerInfo and viewModel, so it is out of step with the parent. It may not compile, or the parent's getters may not see what the setters stored. The activity relies on mBinding.registerInfo returning the bean set in initData, so the set and get paths must agree. Behaviour should otherwise stay exactly as it is.

Right now RegisterFormBinding keeps the bean in a field named registerInfo and the presenter in viewModel. setRegisterInfo assigns registerInfo and then sets the bean dirty bit inside a synchronized block. executeBindings copies registerInfo into a local and, when the bit covering a bean change or full invalidation (0x5) is set, pushes the mobile, real name and user name into the three inputs, or null into each of them when there is no bean. The three inverse listeners each copy the same field into a local, null-check it, and drop the edit if no bean is set. setViewModel only stores the reference.

The parent RegisterBinding probably declares these as mRegisterInfo and mViewModel, so the subclass should write into those fields and not into fields of its own. The activity code is moving to Kotlin property access, for example mBinding.registerInfo and the bean's chooseUserSex and userMobile. The submit handler does mBinding.registerInfo!!, so if the getter reads a different field from the one setRegisterInfo writes, that throws. I could override the getters here, or rename the parent's fields back, but the parent is probably the one the rest of the project is being aligned with. Pointing the subclass at the parent's fields keeps a single source of truth.

All four reads and both writes move to the m-prefixed names, and nothing else changes. The local-copy pattern in the listeners still guards against a concurrent setRegisterInfo(null) between the check and the setter. setRegisterInfo still assigns before taking the lock and still sets only the bean bit, so the text watchers are left alone. setViewModel still requests no rebind, and executeBindings never reads the view model. I still need to confirm that RegisterBinding really declares both fields with those exact names and types, and that no other code reads the old names.

A test should set a bean, read it back through getRegisterInfo and check it is the same instance. It should type into each input and confirm that the matching bean property updates. With the bean set to null, it should confirm that edits are dropped without a crash and that a pending rebind clears all three inputs. setViewModel should store the presenter without triggering a rebind.